On the verification screen, after a wrong code is entered and the "The verification code is incorrect" dialog is confirmed, the screen stops showing toasts. Clearing the code and pressing Next should say "Please enter the verification code", but nothing appears. Users are left without feedback until they leave the screen, and that needs fixing.

In codeMustMatchAndWorksOnce the flow is: enter a wrong code, see the TipsDialogFragment with the incorrect-code text, confirm it, then enter the right code and check that it works only once. Nothing checks what the screen does in between. My guess is that toasts are turned off while the code is being checked, and only the success path turns them back on. The refused-code path shows its own dialog and probably never turns them back on, so later messages are silently dropped. I still need to look at VerificationActivity and the code that answers the check to confirm this. The fix is to turn toasts back on whenever the check answers, refused or not, not just when it succeeds. Enabling them in one click handler would miss other callers.

To pin this down, the test goes on after the dialog is confirmed. It empties verifyView by sending six KEYCODE_DEL key events to its edit field, not by calling setText, so that the field's own key handling clears its state the way a user would. It then clicks verifyNextButton and asserts that the latest toast is "Please enter the verification code". After that, the existing right-code-works-once checks run unchanged, which also shows the recovery does not block a good code.